The privacy screen's imports point at package paths that no longer match where SessionListener, CampusListener and DialogUtils now live after the package consolidation. The screen needs to compile against the unified locations so the build works and every file names these classes consistently.

The privacy sub-page imports SessionListener from a session "listeners" package, CampusListener from app.ui.model.campus, and DialogUtils from app.ui.util. Across the codebase these same classes are referenced under several different paths: "events", "listeners", "dialog", "widget", "helpers", "util". The move is to a single home for each: com.jalladex.controller.service.session.listener.SessionListener, app.ui.model.listener.CampusListener and app.ui.utils.DialogUtils. Other files that import ThemeColors are moving it to app.ui.utils.theme in the same step. This screen's old paths no longer line up with where the classes now sit, so I only need to fix its imports. The class names stay the same.

I am not changing any behavior or call sites. The class names are unchanged, so only the import lines move. I could add compatibility shims at the old paths, but that would leave the duplicate-path confusion in place. Any file I miss will fail to compile, so a full build is the real check. I should also grep for leftover references to the old package names, including the files I haven't touched yet.